The parameter names in FTTimes's overrides do not say what the values are. They also differ from the names used by the other full-text operands. The bind error-context string is called "uninhabited". The eliminate argument is called "exclude". The implMatchEnd arguments are named as minimum and maximum positions and a paragraph count, yet they are passed a paragraph, a sentence and a word index. Readers are misled. The names should match the shared interface, and behaviour should not change.

Today FTTimes.bind takes its last String as "uninhabited" and passes it straight to super.bind. eliminate names its int "exclude" and uses it for isWithin, for the zero check that releases the saved token, and for reduce. implMatchEnd calls its parameters "unused, minPosition, maxPosition, paragraphCount". FTDecorator.matchWord calls implMatchEnd with its paragraph, sentence and word arguments, and passes in the child's token, which is always null at that point. So the current names describe different data from what actually arrives. The operand hierarchy is moving to a shared vocabulary: errContext for the bind string, refinement for the eliminate bound, and paragraph, sentence, word plus token for implMatchEnd. FTTimes should follow it. Then a reader moving from FTDecorator or FTMildNot to this class sees the same meaning under the same name.

This is purely a rename inside the method bodies. Every use is a local parameter, so behaviour stays the same. The refinement == 0 branch still releases m_saved and nulls it. Other values still reduce. The comment in eliminate that names the parameter needs updating too, or it will refer to a name that no longer exists. The "position and paragraph information is ignored" comment stays true. Nothing outside the class needs to change for FTTimes. There is no new behaviour to test. The existing tests for bind, eliminate and the end-of-match hook should simply keep passing.